In the diary list screen, when loading the next page fails, the list's load-more footer never gets told. This happens when there is no network, when the response is null, or when parsing throws. The footer stays in its loading state and the user can't retry. A failed load should end the load-more state and show it as an error.

Right now the failure paths only reset isRun and hide the progress indicator with setProgressVisibility(View.GONE). The no-network branch also shows a Toast. The null-result branch in parseData returns early. The catch block in parseData just prints the stack trace. None of these paths tell my_recyelerView that the pending load-more attempt is over. So its footer probably keeps spinning and won't fire another load-more. I'll call my_recyelerView.loadMoreFinish(false, true) in each of these three paths, next to the existing isRun/progress reset. I read the arguments as "no data" and "there is still more", which should let the user trigger a retry. I still need to check what the signature means in the recycler view class.

In the catch block, I'm putting the call there rather than in the finally. The success path probably already reports its own completion with different arguments, and a call in finally would override that. A test should simulate each failure, with no network, a null result and malformed data. It should then check that the footer leaves the loading state and that a later scroll-to-bottom starts a new request.